Image loading with Glide is cluttered with redundant raw casts to RequestBuilder across activities and adapters. Some files also keep an unused constant or RequestBuilder import. I want plain fluent chains that are easier to read, with the images loaded exactly as they are today.

In SearchActivity, the background loader takes the result of Glide.with(activity).load(url).dontAnimate() and casts it to a raw RequestBuilder held in a local. It then casts diskCacheStrategy's result again before calling into. Similar raw casts appear in the series, movie, poster and search adapters and the mini player activities. RequestBuilder's option methods already return the builder type, so these casts add nothing. The raw type also gives up the generic type the chain would otherwise keep, and it probably brings unchecked warnings. I will write each call as one continuous chain and leave the options and their order unchanged: dontAnimate, diskCacheStrategy ALL, placeholder, skipMemoryCache and dontTransform where they appear now.

With no casts left, the RequestBuilder imports have no use, and I will drop them. SearchActivity's DEFAULT_VALUE looks unused too, but I need to search for references before I remove it. The empty-URL branches stay the same, so the black or grey fills still apply. The behaviour should not change. A build check is the main test, and a smoke check that backgrounds and posters still load is enough.